A header add action configured with no type fails when it runs instead of storing its value as a plain String. Type should be optional: an add without a type should write the configured value unchanged, just as it already does when the type names an unknown class.

Today HeaderAdd.invoke always calls Class.forName(getType()) and relies on the ClassNotFoundException catch to fall back to the raw String value. When no type is configured, getType() is null, and Class.forName(null) fails with a NullPointerException instead of a ClassNotFoundException. The catch does not handle that, so the action fails. The fix is a null check before the lookup: no type means the value is kept as is. I prefer that to widening the catch to NullPointerException, which could hide real failures inside convert. The behaviour for an unknown class name stays the same.

HeaderCopy and HeaderScript use the same pattern, so they need the same guard, and their comments should say that a missing type leaves the value unconverted. The enricher should also stop overwriting an action's value with null when the headers map lacks its key. A test should run an enricher with an add whose key is missing from the map and a copy with no type. It should check that the add keeps its own value and that the copied property keeps its original, unconverted value.